Several room tests each repeat the same setup and teardown. Before each test they pause the Choreographer so frames arrive on the main looper at their time, and after each test they leave the room. Each copy can drift or be forgotten. I want one shared, reusable way for room tests to get this behaviour.

Right now X5WebViewTest has its own @Before that calls ShadowChoreographer.setPaused(true) and its own @After that calls VideoScreens.leaveRoom() and then restores the saved ProxySelector. RecordAudioIdentifyManagerTest and MatisseFragmentTest carry the same pause-and-leave pair. I am moving that pair into a JUnit ExternalResource rule next to enterRoom in VideoScreens, called PausedRoom. Its before pauses the Choreographer and its after calls leaveRoom. A rule keeps the pause and the leave together, so a test cannot take one without the other. A base test class would work too, but it would tie the classes to a hierarchy for the sake of two calls.

In X5WebViewTest the @After stays, but now it only restores the proxy selector. The order changes a little. The rule's after probably runs after the class's own @After, so the proxy is reset before the room is left. That looks harmless, but I should check that nothing in leaveRoom goes through the network. The import of Before and ShadowChoreographer goes, and Rule comes in. The existing tests still pin the behaviour: frames come paused, and no room stays open into the next test.